The quiz screen's members now go by new names: its database handle, the cursor over saved lists, the list view and adapter, the dialog that offers list actions, the list-name label and its format, and the fields that track which list is in use and which one was long-pressed. The rename branch of the dialog click listener still uses the old names, so it no longer builds against the quiz screen. Renaming a verb list from that screen must keep working exactly as it does now, including updating the visible title and saved state when the renamed list is the one in use.

In its first case, the click listener casts the activity to Exercise and handles the "rename list" confirmation. It first decides whether the list being renamed is the one in use by comparing the remembered active name with the long-pressed name. The comparison has to happen before any update, while both fields still hold the old value. It then walks the lists cursor and builds a unique title. Each stored name equal to the current candidate, other than the list being renamed, bumps a counter and makes the candidate the typed text plus "(n)". It writes the new name into every "verbs" row whose name_list matches the selected list. If that list was the active one, it also sets the label text and rewrites every row of "state" with all_selected "n" and the new current_list. Finally it requeries the lists, rebuilds listNames with the most-used entry first, reattaches the adapter while keeping the scroll position, dismisses both dialogs, and returns so the MainActivity path never runs.

Exercise has been reshaped, and most of the names this branch relies on no longer exist on it. The database is now db. The cursor is listsCursor, with listsView and listsAdapter alongside it. The two name fields are previousList and selectedList, the label is listNameView with listNameFormat, and the static formatter is formatListName. The options dialog is listOptionsDialog. queryLists, listNames and startManagingCursor keep their names. The fix is to point every reference in this branch at the new members and change nothing else. I considered adding old-name aliases or accessors on Exercise so the listener could stay as it is. That would leave two names for the same state, and the sibling listeners are already switching to the new names directly, so I follow them.

The semantics have to survive the rename exactly. previousList now plays the role the old active-name field had. VerbListItemLongClickListener copies currentList into it before overwriting selectedList, so comparing previousList with selectedList still means "is the list being renamed the one in use". The label is still built by passing the format string and the new title to the static formatter. The database calls keep the same table names, columns and where clauses, including the null where clause that updates all of state.

Edge cases stay as they are. The duplicate check skips the row whose name equals selectedList, so renaming a list to its own name does not add a suffix. The cursor is reassigned inside the startManagingCursor call, so the new cursor is both managed and stored in the field before the name loop reads it. For the scroll restore, getChildAt(0) may be null when nothing is laid out yet. Top then falls back to 0, which I keep.

Other code needs the same treatment. The item click and long-click listeners are already moving to the new names. I still need to check every other class that touches Exercise, probably including the dismiss listener and anything else that reads its dialogs or cursor, so the project builds as a whole.

A test should open the quiz, long-press the list in use, rename it, and check three things: the label shows the formatted new name, state holds current_list equal to that name with all_selected "n", and the verbs rows carry the new name_list. Renaming a list that is not in use must leave the label and state unchanged. Renaming to a name that already exists should produce the "(1)" suffix. After a rename, both dialogs should be gone and the list should still be scrolled to where it was.